The repository, the DAO and the view model in the content database package use unreadable single-letter library names such as `u`, `o`, `v` and `a` in place of the real RxJava, Room and lifecycle types. That makes the code hard to read and maintain. Each should use the proper, readable library types with unchanged behaviour.

Right now `LiveChannelRepository` returns `u<List<ChannelItem>>` from all four query methods and imports `g.a.u`. That type is the single-emission reactive result the DAO hands back. The names say nothing, so I have to work out that it is RxJava's `Single` before anyone can follow the code. The repository only forwards calls, so its method signatures must match whatever `ContentDao` declares. Its deliberately odd mapping stays exactly as it is: search goes to `observeByGroup`, favorites to `observeAll`, and archive to `observeFavorites`. The doc comments describe those filters, and renaming types is not the place to change behaviour.

I switch the import to `io.reactivex.Single` and retype the four methods. I do not add a wrapper type. The DAO abstract methods, the Room-generated implementations and `LiveChannelViewModel` all have to move together to the readable names, or the code won't compile. That means the view model's `subscribeOn`/`observeOn`/`subscribe` calls and its `CompositeDisposable` too. A test should check that each repository method still delegates to the same DAO query as before.